The text field content classes still type their constructor parameters with opaque names, so readers and tooling can't tell what `colors` or `focusedState` really hold. I want these parameters typed with the real Compose types. That lets the field decorations be read, checked and maintained like ordinary Compose code.

Right now TextFieldContent2 takes `colors` as `ui.compose.B_2` and `focusedState` as `W.H1_2<Boolean>`, names that say nothing about what they are. Other spots using the same opaque names are being moved to standard Compose types, where `B_2` lines up with `FocusRequester`. So in this file I give `colors` the type `FocusRequester` and `focusedState` the type `State<Boolean>`, and import both. I keep the parameter names. Renaming them would change the class's named-argument surface and break callers. The `colors` name is misleading for a focus requester, and I'd rather fix that separately.

The same swap has to happen in the sibling classes DecoratedTextFieldContent and TextFieldValueContent, whose parameter is called `enabledState`, so all three decorations agree. Whoever builds these objects probably needs a look to make sure they pass a real FocusRequester and State. A compile check plus a focus/decoration test should confirm that nothing changes at runtime.